The AI-live front-camera demo, opened from the developer menu, carries its own copy of the camera screen's permission request, full-screen resume, preview start, permission-denied handling and teardown. That copy already matches the regular custom camera screen almost line for line, so any fix to one has to be repeated by hand in the other. I want the demo to share the regular camera screen's behaviour while still showing its own layout with the mute camera view.

AILiveCameraDemoActivity extends BaseNormalActivityAdv on its own. In onCreate it inflates activity_ai_live_camera_demo, finds a MuteCameraView under id_ai_live_camera and requests CAMERA if missing. In onResume it goes full screen and resumes the preview when the permission is held. A denied result shows the "未获得相机权限" toast and finishes, and onDestroy tears the view down. CustomCameraActivity does the same kind of work around record_camera_view, and its remaining lifecycle probably mirrors this, though I should confirm before deleting the copy.

Rather than pull a new shared base class out of both, I'll let the demo extend CustomCameraActivity. The only thing that differs is the layout, so CustomCameraActivity gets an overridable layoutId() that returns activity_custom_camera by default and is passed to setContentView. The demo then overrides only that method. For this to work, activity_ai_live_camera_demo must hold its MuteCameraView under record_camera_view instead of id_ai_live_camera, since the base class looks the view up by that id. MuteCameraView must also fit the mCameraView field type. The test's cast to CameraView suggests it is a subclass, but that still needs a look.

In DevTest, both branches can build a Class<? extends CustomCameraActivity> and look up record_camera_view in every case. Since the two screens now share one id, the test should also assert the concrete view class: CameraView for "Camera" and MuteCameraView for the AI demo. That way a layout mix-up can't pass unnoticed. It should still check isPreviewing after setup and run back-press, pause, stop and destroy without failing.